The adapter view holders extend a class named `ew` and report clicks through `d()`. These names say nothing about what they are, so the code is hard to read and maintain. The view holders should use the public RecyclerView view-holder API by name, and click handling should behave exactly as it does now.

PlaylistViewHolder extends `ew` and, in onClick, passes `d()` to the adapter's listener. From the other holders and adapters, `ew` is the RecyclerView view holder. In PlaylistAdapter, `b` creates holders, `a(ew, int)` binds them and `a()` returns the item count. So `d()` is most likely getAdapterPosition. I'm switching to RecyclerView.ViewHolder and getAdapterPosition, and doing the same across the album, song and playlist holders and adapters so they match. SongViewHolder has to keep both `e()` and `d()` separate. I read `e()` as getLayoutPosition for the selection and `d()` as getAdapterPosition for the listener, and I'm not merging them, because mixing them up would change behaviour.

The existing caveat stays as it is: onClick assumes the adapter's listener was set before any click. getAdapterPosition can also return NO_POSITION while the list is changing. Today that value is passed straight to the listener, and I'm leaving that unchanged. For a test, a Robolectric case should tap a playlist row and check that the listener receives that row's position, the same way AlbumsTest taps album rows.